The main screen no longer builds against the app's shared helpers. Those helpers now use new names for granting ad-free time, for asking whether ads are switched off, for the daily ad limit and the ad spacing that the remote config sets, and for the two buttons of the common dialogs. Other screens and the confirm dialog already use the new names, but the main screen still uses the old ones. The main screen should build again and behave exactly as before: the 12-hour reward, the remote-config values, the update, rating and no-network dialogs, and the watch-video checks.

The main activity still calls the old helper names. In onActivityResult, a result tagged TAG_free12had grants twelve hours through ActionTracker.addRewardTime. The two showWatchVideo overloads ask ActionTracker.isRemoveAd. The remote-config handler in updateApp writes "ts" and "tt" into AppConfig.WATCH_INAD_AD_MAXTIMES and AppConfig.WATCH_INAD_MAXTIME. Three anonymous CommonDialog.CommonDialogListener instances implement onNegativeClick and onPositiveClick: the update dialog, the rate/confirm dialog and the no-network dialog. The shared pieces have moved on. AppConfig now has RETRY_LIMIT, TIMEOUT_LONG_MS and TIMEOUT_SHORT_MS. ConfirmDialog calls listener.onConfirm(). DetailActivity asks ActionTracker.isVip. So this file is the one that falls out of step.

I want a pure rename here with no change in behaviour. The ad-free grant becomes ActionTracker.grantNoAdDuration with the same AppConfig.TWELVE_HOURS_MS argument. Both showWatchVideo overloads switch to ActionTracker.isVip, and I keep the local variable and the log text so the branching reads the same. The config keys stay as they are: "ts" goes to RETRY_LIMIT, "tt" goes to TIMEOUT_LONG_MS, and "openway" still goes to DIRECT_OPEN_CM. In each dialog listener, onNegativeClick becomes onCancel and onPositiveClick becomes onConfirm, and each method body stays as it is. The update dialog's confirm still dismisses, logs "appui_update" and calls AppUtils.rateUs. The rate dialog's cancel still runs problem() and its confirm still runs giveRateApp(). The no-network dialog just dismisses on either button.

I could instead keep the old names as aliases in the helpers so this file would not need touching. That would leave two names for one setting, with DetailActivity and ConfirmDialog already on the new ones. The aliases would also have to stay in sync with each other. Updating the callers is cleaner. I also keep the "WATCH_INAD_AD_MAXTIMES" and "WATCH_INAD_MAXTIME" labels in the debug log as plain strings. They only label output, and changing them is not needed for this work.

There is one type detail. TIMEOUT_LONG_MS is declared long, and jo.optInt("tt") returns an int, so the assignment widens without a cast. Its documented default is 3 * 60 * 1000L milliseconds. I should still check with whoever owns the remote config whether the server's "tt" value is in milliseconds. If it is in some other unit, the new name would mislead readers. The overwrite-on-every-run behaviour that the existing comment describes stays as it is. Neither this rename nor any other part of this work changes it.

Other code may still use the old names. Every implementer of CommonDialog.CommonDialogListener has to move to onCancel and onConfirm together, or that class will not compile. I still need to search for any other addRewardTime, isRemoveAd or WATCH_INAD_* users, and any other implementers of that interface, and update them in the same pass.

Tests should pin down behaviour, not names. A TAG_free12had result should leave the user ad-free for twelve hours. A config JSON with "ts", "tt" and "openway" should set RETRY_LIMIT, TIMEOUT_LONG_MS and DIRECT_OPEN_CM. Confirm and cancel in each of the three dialogs should reach the same actions as before: rateUs plus the "appui_update" event, problem() versus giveRateApp(), and a plain dismiss. For a VIP user, showWatchVideo should take the same path it took before. Beyond that, a clean compile of the whole module is the main check that nothing still uses an old name.